Our image-loading options class and its request builder and manager depend on an in-house options base class whose methods mostly have unclear single-letter names. That extra layer is confusing, couples the module to an internal package, and differs from the standard Glide API that our callers and documentation expect. The options class should extend Glide's own public request options directly, and the builder and manager should follow. Existing callers must keep working, including chains that use the short letter forms, and every chained call must still return our options type.

Right now our final RequestOptions extends com.zomato.commons.imageloading.RequestOptions. Each single-letter method, such as a(boolean), a(Drawable), b(int), c(Drawable), d(int), e(int), g(), h(), i(), j() and k(), carries @Override and forwards to a descriptively named method like skipMemoryCache, placeholder, error, fallback, override, timeout, centerCrop, fitCenter, centerInside, lockOptions or autoCloneOptions. Each named method calls the parent's letter method and casts the result back to our type. So the readable names depend on a parent whose API consists of letters, and signature takes com.bumptech.glide.load.c rather than a recognisable key type.

The need is to rebase on com.bumptech.glide.request.RequestOptions. Its methods have the descriptive names already, so every named method can call super.placeholder, super.error, super.fallback, super.timeout, super.centerCrop and so on directly. lockOptions maps to super.lock(), autoCloneOptions to super.autoClone(), and copyOptions to super.clone(). The signature pair takes com.bumptech.glide.load.Key. The letter methods stay as public aliases so existing callers compile unchanged. Because the new parent probably has no methods with those names, their @Override annotations must go or the build fails. The methods that already override real names, such as sizeMultiplier, priority, override(int, int), downsample and apply, keep @Override.

I could instead delete the letter aliases entirely, which the code's own comment about forwarding shrunk methods almost invites. But callers elsewhere may still use them, and removing them would turn a base-class swap into a migration across the whole codebase. I could also keep the in-house base and merely rename inside it, but that keeps the extra layer I want removed. Keeping thin aliases over the Glide parent is the smallest change that still compiles for everyone.

clone needs care. It currently returns Object and declares CloneNotSupportedException. The new version returns our RequestOptions covariantly with no checked exception, and that signature has to be compatible with the one the Glide parent declares. Both clone() and d() route through copyOptions, so there is still one copy path. The casts in every named method rely on the parent returning this same runtime object, or a copy of the same class when auto-clone is on. That is probably true for the Glide hierarchy, but the copy path deserves a check. I also need to confirm that none of the letter names, such as d() beside d(int), clash with anything the Glide base declares with the same parameters.

Beyond this class, ImageRequestBuilder needs the same treatment. It drops @Override on its letter aliases and makes its named methods call super.placeholder, super.error, and so on. ImageRequestManager's setRequestOptions must take com.bumptech.glide.request.RequestOptions. Its instanceof check for our type, which passes our own options through unchanged, still holds. Any other code that still refers to the in-house options class also needs a look.

A test should check that each named method and its letter alias return an instance of our class and produce equal options. It should check that a chain like centerCrop().placeholder(id).timeout(n) keeps our type throughout. It should check that clone() and d() return a distinct object of our class with the same settings. Finally, it should check that the manager keeps our options as they are and converts options of the plain Glide type first.